SendMsgActivity and similar screens still import Volley from an in-house copy under com.brivilio.swwy.google.volley, and they read the current user through App.getInstance().getUser(). The codebase is moving to the standard com.android.volley library and to getUserInfo(). Each file needs updating so the project builds consistently.

Right now SendMsgActivity pulls RequestQueue and Volley from the com.brivilio.swwy.google.volley package. It gets the logged-in user through App.getInstance().getUser(), and then checks isAgency() or isEnterprise() to decide whether selectButton and gridView are shown. Across the project, callers are switching to the com.android.volley packages and to getUserInfo(). This file has to follow the same pattern, or it will diverge once the old package and accessor go away. Other classes such as EvaluationActivity, StatisticsActivity and VideoDetailView change the same way.

I'm only switching the two import lines and the one accessor call. I'm not rewriting the request logic. The premise is that RequestQueue and Volley.newRequestQueue keep the same API in the standard library. I still need to confirm that PostRequest in com.brivilio.swwy.network and BaseRequest in com.brivilio.swwy.request compile against com.android.volley types. A check should confirm that the select button and grid still appear for agency and enterprise users and stay hidden otherwise.